The handlers in the registration activity switch on raw numbers for the HTTP business result codes: 4096 for success, 8193 for no data returned, 4101 for a system exception and 4102 for no permission. The worker thread also sends 4101 by hand when the call fails. Other screens do the same thing, and some use hex forms such as 0x1000 and 0x1005. Nothing ties these numbers to the values that `MessageService.getRetHttpBizCode` produces, so the codes can drift apart silently. The screen should refer to these result codes by a shared name. It should behave exactly as it does now.

Today `zrrxxcxHandler.handleMessage` switches on `msg.what` with literal cases 4096, 8193, 4101 and 4102. The background thread posts whatever `getRetHttpBizCode` returns, or posts 4101 directly when a `FrameException` is thrown. The mapping in `MessageService` is the source of these numbers, but the screen only agrees with it by coincidence. WelcomePlat writes the same values in hex, which makes it harder to see that they are the same codes.

I'll reference the named constants in `com.dalvitix.common.Constants` (`RETURN_HTTPBIZ_CODE_SUCCESS`, `_GT3ERROR`, `_SYSTEMFAIL`, `_NOPERMISSION`) and import that class here. `MessageService` gets the same treatment, so producer and consumers share one definition. I could add a local enum or private constants in this activity, but that would only move the duplication. Java `case` labels need compile-time constants, so the `Constants` fields must be `static final int` with constant-expression initialisers. I should confirm that before relying on it.

Behaviour must not change, so each constant has to equal its old literal. SUCCESS is 4096 (0x1000), SYSTEMFAIL is 4101 (0x1005), NOPERMISSION is 4102 (0x1006) and GT3ERROR is 8193 (0x2001). The login, platform-main and welcome screens get the same substitution, and the code comments that cited hex values are reworded to use the names. Codes this handler doesn't list, such as NOQUERYRESULT, still fall through as they do now. I'll check whether the switch has a default branch before saying anything about how it handles them. A useful test would assert the numeric value of each constant against the old literal. It would also drive the handler with each code and check that the same `ShowInfo` message or follow-up activity appears as before.